Tests that open the main screen (ConstellationMainActivity) never close it. An open main screen keeps its local broadcast receivers, so a later test's broadcast can start its day page's delayed reload and leak work into unrelated tests. Every test should leave no main screen running.

Right now FriendAlloyActivityTest builds ConstellationMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller, so nothing ever pauses, stops or destroys it. The screen stays alive with its local broadcast receivers registered. When a later test sends a broadcast, that stale screen's day page starts its delayed reload. MonthFortuneFragmentTest tries to handle this with main.finish() in tearDown, and one MineFragmentTest case calls finish inline, but the other test classes do nothing.

I would rather not copy finish() calls into each test. I want one shared helper that opens the main screen, keeps its ActivityController, and in tearDown runs pause, stop and destroy on every screen opened. Destroying goes through the full lifecycle and should unregister the receivers. This test class gets an @After tearDown that closes all screens, and the construction line uses the helper. TimeServiceTest, LiveFragmentTest, MineFragmentTest, MonthFortuneFragmentTest and ConstellationMainActivityTest change the same way. The TimeServiceTest call with no intent has to keep working. A good check is to send a broadcast after a test has torn down and confirm that no delayed reload runs.